The sound-testing navigation screens (compare sound, testing sound, and the LanraVio content) keep a field named handler that is typed as NavOptions, even though the value the nav host passes is a navigation controller. These screens need a real controller so they can navigate inside the nested graph. The field and its caller should agree on that type.

Right now CompareSoundScreenContent stores handler as a NavOptions. A NavOptions object is only a set of navigation flags and cannot navigate, yet this slot sits beside stateHolder, which is a NavController, and the LanraVioNavHost parameter that feeds it is named navController. I think the slot was simply given the wrong type. It should be a NavHostController. That type is specific to the nav host, so it is a better fit than widening the slot to a plain NavController.

The same field also appears in TestingSoundScreenContent and LanraVioScreenContent, and LanraVioNavHost declares both its parameter and its local navController2 with this type. All of these have to change together, along with their imports, or the constructors will stop matching their callers.

The recomposition bitmask logic in LanraVioNavHost stays the same. Its changedInstance checks should still work for the new type, though I still need to look at how the navController slot is compared. A test should confirm that the nested screens receive the same controller instance the nav host created, and that navigating through handler really moves between the nested destinations.